The download manager's API has been reworked. The record class is renamed, the percent query is renamed, and progress-change events now carry a list of three-element tuples made of a String and two Long values instead of a String, an Integer and a String. The magic-face resource manager still uses the old record type, the old percent method and the old tuple shape, so it no longer compiles against the manager. It needs to be brought in line so that progress reporting, the "is downloading" check and task queuing for magic emoji resources keep working as before.

Right now MagicFaceResourceInternalMgr builds an AppDownloadRecordDataObj when it queues a magic emoji download. It sets the version, the downloading path and the completed path on it. It asks AppDownloadManager.getDownloadPercent for progress. It counts a resource as downloading only when that value is above 0, so a task at 0 counts as idle and may be queued again. Its progress-event handler walks event.getChangeList() as ThreeTuple<String, Integer, String>. The manager now exposes DownloadRecord and getProgress, and the event list is typed ThreeTuple<String, Long, Long>. All three call sites break. The sibling managers, FaceppModelResourceInternalMgr and FilterResourceInternalMgr, are being moved to the same names in the same way, so I will follow that pattern here rather than add any local adapter.

The changes are mechanical. I switch the import and construction to DownloadRecord and keep the same setters. I call getProgress in both getDownloadProgress and isDownloading, and keep the "> 0 means downloading" rule and its comment. I retype the loop variable in the event handler. The risky part is the loop body. Elements two and three were Integer and String and are now both Long. Any code that unboxes the second element into an int percent, or reads the third as a String, needs a look. A Long percent may need an explicit intValue, or a change of meaning if the two Longs are really byte counts rather than a percent. I should check what getProgress returns, and whether its scale still fits the "> 0" check and callers that expect a 0–100 int.

A test should pin down a few things. getDownloadProgress returns the manager's value for the downloading path. isDownloading is false at 0 and true above 0. A progress event built with Long values reaches the right resource and reports the expected progress.